When an order is opened through a link carrying notes, time and passengers parameters, the fields show the values, but the order that is actually placed ignores them. The displayed time is also wrong, since the seconds value is treated as milliseconds. Prefilled link values should show the correct time and be used in the order.

Right now the link handler reads the "notes", "time" and "passengers" query parameters and only writes them into the text views: notesValue, timeValue and passengersValue. The activity probably builds the order from its fields notes, dispatchTime and passengerCount, not from the views. If so, the prefilled values are only on screen and never reach the request. The time also has a scaling bug. timeOrdered is an int of seconds, but it is passed straight to SimpleDateFormat.format, which reads a number as epoch milliseconds, so the shown date ends up near 1970.

My fix sets notes, passengerCount and dispatchTime next to each setText call. dispatchTime becomes timeOrdered * 1000L, with the long literal so the multiply cannot overflow an int. I then format dispatchTime, so the view and the field always agree. The existing guards stay as they are: notes must be non-empty, and time and passengers must be greater than zero. Parse failures are still swallowed. I still need to check that the dialogs that edit these fields use the same units and don't reset the values afterwards. A test should open a link with all three parameters and assert both the shown text and the fields, including that time=1700000000 gives the matching local date.